The shared click listener that drives many betting and history screens has fallen out of step with the screen classes it serves, so it no longer builds. It reaches for fields those screens do not expose: the all-in-one screen's bid lists, the game history filter checkboxes and their saved flags, the lock reset screen's preferences, the red bracket and digit-based jodi type lists, and the SP motor's submit button. It also calls shared helpers by short, unclear names and builds a list layout manager with a constructor that takes only an int. Every click branch should build and behave as before.

Today the listener switches on an action value, casts the context to a particular screen, and reads that screen's fields. Several of those reads name fields the screens do not expose. Case 0 passes numbers, amounts and sessions from AllinOne to the bet confirm, but the all-in-one screen keeps its bids in bidNumbers, bidAmounts and bidSessions. Another dispatcher already feeds those lists to BidHistoryAdapter, so those are the lists the confirm dialog should see. Case 7 restores GameHistory's filters from firstFilterBox through fifthFilterBox and firstFilterSaved through fifthFilterSaved, but the screen names them by game kind: singleDigitCheck, jodiCheck, singlePanaCheck, doublePanaCheck and triplePanaCheck, restored from showSingleDigit through showTriplePana. Its sliding panel is bottomSheet, not filterPanel. Case 8 calls prefs where the field is preferences. RedBracket and digit_based_jodi hold their third list as types, not sessions. In case 12, SP motor's sessionBar becomes submitButton, which is the view that should take the primary colour.

The same pattern runs through the helper calls. The amount limits come from a static method on a class with an unclear name, k_2.l. It is given a StringBuilder, the default min or max bet, an empty string, the "cuevasoft" preferences and the key "min_single_bet_amount" or "max_single_bet_amount", and it probably returns the stored limit as an int. The sibling dispatchers already import the helpers from androidx.activity.ActivityHelpers. So I will point l at readIntPreference, m at buildDialog, s at addTextToList and w at setCountText, keeping the argument lists as they are. I am renaming the calls, not folding the preference read into a local helper here, because the other dispatchers call the same shared class. A private copy would drift from them.

The one place that needs more than a rename is the jodi confirm dialog. new LinearLayoutManager(1) matches no constructor, because LinearLayoutManager needs a Context. The comment says 1 means a vertical list, so I will pass jodi_betting as the context, 1 as the orientation and false for reverse layout. That keeps the list vertical and in normal order.

The logic itself should stay as it is. In the betting and jodi_betting loops, a row of "0" still passes the minimum check and is then skipped. A row must be at least the minimum and at most the maximum, and jodi_betting still rejects a total below the minimum or above the maximum before it looks at any rows. CrossingJodi still adds digits only when the amount field is non-empty and at least the minimum. The red bracket still passes an empty market string. The lock reset still clears every preference, not just the lock data, and the bet confirm still receives the screen's own list objects. I will not touch any of these.

The field names on the other screens need a check against their current classes, since each rename here only works if the field exists with a compatible type. That applies especially to bidSessions on AllinOne and types on RedBracket and digit_based_jodi, which must be lists the confirm dialog accepts. The helper class also needs a check that its four methods take these exact argument orders.

A test should pin down the limit boundaries: an amount equal to the minimum or the maximum is accepted, one just outside either is rejected, and "0" rows are left out of numbers and amounts. For case 0 it should check that the confirm receives the AllinOne bid lists. For case 7, each checkbox should end up matching its saved flag, and the case 8 test should confirm that preferences are empty after a reset. The jodi confirm list should also lay out vertically.